The nullable-Boolean helper `isTrue` is changing from a property to a function. Code that reads it as a property will no longer compile. The ownership check, the default-charger check and the disclaimer's active flag must keep working as before: null counts as false, and only an explicit true counts as true.

Right now the wallbox state holder reads `isOwner.isTrue` and `isDefault.isTrue` as a property on a nullable Boolean. It does this in three places: when a charger is removed, when the selected charger's owner status is worked out during a data load, and when building the `DefaultToggle`. The climate turn-off view model does the same with `data?.isActive.isTrue` for the disclaimer. Since the extension now has function form, each of these call sites has to add the call parentheses. I also need to search the rest of the project for any remaining property-style uses, because they will break the build.

I keep the safe-call chains as they are and do not replace them with `== true`. The shared helper says the intent clearly, and keeping it means the null handling stays in one place. The important edge case is a null user or a null flag, which must still read as false. For example, a missing user must still produce `DefaultToggle.OFF` when there is more than one wallbox, and must not count as an owner. A unit test on the helper should cover null, false and true.